The documents-and-receipts screen no longer compiles. The back-handling and toolbar models it configures now use different property names for their callbacks. The screen should wire both hardware back and the toolbar back arrow to the shared back action again, so the build passes and back navigation works as before.

Right now DocumentsAndReceiptsViewModel copies the back model with onBack inside onActionHandleBack. It also passes onBack to the toolbar model inside onActionUpdateToolbar, next to the exitButton. Those callback properties have been renamed. The back model's callback is now implementation, and the toolbar's back callback is onBackClick. TowFormLocationViewModel and TowLoginViewModel are being updated the same way, so this is a mechanical alignment. It is not a change in behaviour. Both callbacks should still call mainToolbarsVm.onActionBackClicked, so hardware back and the toolbar arrow keep taking the same path.

I could build a fresh BackModel, the way PoliceDetailViewModelUpdateToolbars does, but keeping the copy is closer to what this screen already does. It also leaves any other back-model fields untouched. The exitButton construction here probably needs a check in case its callback was renamed too, since ExitButton now takes onClick elsewhere. A test should confirm that both hardware back and the toolbar back click reach onActionBackClicked.